The scheduler's non-blocking submit returns nothing. When the runner's queue for a key is full, the command is silently dropped and the caller cannot tell that it was never queued. Callers need to know whether a non-blocking submit was accepted, so that they can retry, fall back or report the loss instead of losing work without notice.

Right now CommandScheduler.submitCommandNonBlocking holds the lock only to look up the runner index for the key. It then calls the runner's submitCommandNonBlocking and discards that call's boolean result. An existing comment already notes that a full queue gives the caller no indication. The simplest fix is to widen the scheduler method from void to boolean and return the runner's result directly. I will document that false means the command was not queued. An unknown key still throws IllegalArgumentException, so false covers only the not-queued case. Existing callers that ignore the return value still compile. Any subclasses or overrides probably need a look.

The test should pin down the full-queue case deterministically. I create a scheduler with one runner and a queue capacity of 4. I submit a command that blocks on a latch and wait until it has started, so the queue is empty. Four more submits should succeed. The fifth should return false. Then I release the latch and shut down.